A run of the database program never closes the connection it opens. The statements and the image file streams it uses are not closed if an insert or a read fails partway. Resources should be released whether a run succeeds or stops on the first error, so that repeated runs do not leak connections, statements or file handles. The tests still need to read the rebuilt tables back and check their contents afterwards.

Today the SupportoDatabase constructor opens conn, rebuilds the tables in order and catches and prints the first exception, but nothing ever closes conn. TabellaDB.execute closes its Statement only when executeUpdate succeeds. The image loader in Prodotti reads a FileInputStream to end of file and never closes it. In Prodotti.fill the PreparedStatement is created before loadDatiProdotti runs, so a failure while loading leaves a prepared statement open. My plan is a finally in the constructor that closes conn when it is non-null and prints any SQLException, so it matches how the first exception is already handled. I'll wrap the execute body and the read loop in try/finally, and load the product data before preparing the insert. I considered keeping the connection open for callers to close. The constructor is the whole run, though, and nothing gives the caller a natural point to close it.

The catch is the test class. Its tests read through db.conn after constructing SupportoDatabase, and that connection will now be closed. Each test has to call db.connect() to get a fresh connection before querying or dropping UTENTI. This probably also means connect() must assign a new conn on each call, which I still need to confirm. I'll update the class comment to match. The tests should show that the category, user and product rows are all present and not doubled when read through a newly opened connection. They should also show that a run rebuilds a dropped table.